When the overlay pairing panel cannot find the wireless-debugging pairing port on its own, for example because service discovery fails to start, the user is stuck. The panel tells them to enter the port on screen, yet it only shows the six-digit code field and its keypad, so the port cannot be typed. The port should be a visible, editable field that the on-screen keypad and delete key can fill, with invalid values rejected, so pairing still works. Dragging the panel by its header should also follow the finger exactly and never push the panel off screen.

Right now `PairingFlow` creates `port` with `input("", 5)` but never adds it to the body. Only the code row is visible. The keypad's digit buttons always append to `code`, guarded by `code.getText().length() < 6`. The delete button always trims `code`. Only `code` has a text watcher. If discovery never reports a port, nothing on the panel lets the user supply one. The "Tamam" path then has no valid port to work with and can only complain.

I want the port to be a real second field. I'll give it the hint "Port", put it in its own `fieldRow`, and attach `watcher(false)` so edits reach the session the same way code edits do, presumably as the port rather than the code. The keypad then has to write into whichever field is focused. I'll route digits with `(port.isFocused() ? port : code).append(key)`. I'm dropping the explicit six-character check, because each field's LengthFilter already discards extra input: six for the code, five for the port. A per-field delete is cleaner than one shared delete that guesses the target. The delete listener built in the row helper should therefore act on its own `edit` instead of the hard-wired `code`. The existing trick of calling `setText` outside `updating` and moving the selection to the end carries over unchanged.

Focus needs care. Because `setShowSoftInputOnFocus(false)` is applied in `input()`, tapping the port field should focus it without raising the system keyboard. After a rejected attempt the field must stay enabled so the user can correct it. Five digits still allow values above 65535, such as 70000, so range checking has to happen when "Tamam" is pressed. An empty port must be rejected too. I expect the "1 ile 65535" toast to cover both cases, but I still need to confirm that the validation runs on whatever was typed and not only on a discovered port.

I'm also moving the panel to `Gravity.TOP | Gravity.RIGHT` so it stays clear of the centre of the settings screen. With right gravity, `params.x` grows as the panel moves left. The drag handler in the header probably computes x by adding the finger's horizontal delta, which was correct under the old centred gravity's sign convention and would now move the panel opposite to the finger. I need to check that handler and flip the horizontal delta so the panel's left edge moves exactly as far as the finger does. Vertical movement is unaffected because the gravity is still top. The new position also has to be clamped so that the panel, at its current width and height, stays inside the display bounds.

I'm keeping pairing on the existing session watcher path rather than adding a separate submit-time read of the port text. That way manual entry and discovery end up in the same state, and a later discovery result can still be shown in the port field. The drag test assumes this: when the panel opens with discovery working, the port field should already show the discovered port.

The tests should cover the manual path end to end. Make discovery fail with error 3 and check the status message. Press "Tamam" with only a code and expect the range toast. Focus the port, type 70000, and expect a second toast with the field still enabled. Use the port row's delete to trim it to 700, then clear it and type the real port. Switch focus back to the code and fix its last digit through its own delete. Finally pair successfully. A second test should drag the "Eşleştirme kodu" header 60 px left and 40 px down, apply the gravity to compute on-screen rectangles, and assert that the panel moved by exactly that amount and still fits on the screen.